When I type a search into my liked songs or my playlists and nothing matches, the list should go empty. Right now it apparently keeps showing entries that don't match, which makes it look as if the search did nothing or found wrong results.

The liked-songs list in LikeListAdapter and the playlist list in PlaylistListRecyclerViewAdapter each have a filter. The song-search adapter already gets a test covering case-insensitive matches and an empty query that brings back all rows, but nothing checks the case where no row matches. Probably one of the filter steps treats an empty result as "no filter" and falls back to the full list, or skips updating the backing list when the count is zero. I still need to look at both performFiltering and publishResults to find which.

The fix is to always publish the filtered list, even when it is empty. Restoring everything should stay tied to an empty query, not to an empty result. Both adapters likely share this pattern, so I'll check and fix both. The test should build one liked song and one playlist named "Road Trip", filter each by "zzz", and expect getSongs() and getPlaylists() to be empty. It should use the existing filter helper with an expected count of 0.